The layout-node setup in DigitalTransactionBillFilterTypeWidgetKt calls the unclearly named helper `ecf.O`, once with the composer and once with no arguments. That makes it hard to see what each call does. The same pattern appears in other composables. The code should use the Compose runtime's named entry points for reading the composite key hash and for signalling an invalid applier, so readers can follow the emission sequence.

Right now the column emission reads the composite key hash through `ecf.O(composer)`. When `composer.getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`. These two overloads share one opaque name, so it is unclear that one returns the key hash and the other handles the bad-applier case. Other composables do not yet show the intended form, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. Some of those use `ecf`, and some use a bare `ComposablesKt.O`. I'll swap in the named calls here and replace the `ecf` import with `androidx.compose.runtime.ComposablesKt`.

The behaviour should stay the same. The hash still feeds the node setup, and the applier check still runs before `startReusableNode`. I pass `0` as the second argument to match the sibling files. I should confirm nothing else in this file still needs `ecf` before dropping the import. Other files follow the same pattern and need the same edit. A test should check that the widget still composes with the same key hash. It should also check that the invalid-applier path still reaches the runtime's failure.